A document to receive that is saved through SCF0102 should be settleable through SCF0201 without first going through payment authorization. Entering a movement in SCF0201 should find the document by its number, and releasing that movement should mark it paid with the entry's net value and payment date. Today nothing covers this path from start to finish, so a receivable created the normal way may fail to settle and no test would notice. That matters because receivables don't go through an authorization step the way payables do.

Right now SCF0201Test exercises releasing movements from data put in place with SQL, such as the lancamentos contabeis case that inserts Ab21 rows directly. No test starts from a document created through the real SCF0102 screen. So nothing shows that a receivable saved there can be picked up in SCF0201 and settled. The lookup of the document and the payment written on release should both accept a receivable even though it has never been authorized for payment. Whatever production adjustment that needs is probably elsewhere, and the test has to hold it in place.

I want the test to build the document the way a user would. SCF0102Test already has preenche, which fills a receivable (rdoDa02rpRec) with an apportionment. But it is private, so I'll make it package-visible and call it from the SCF0201 test inside salvaNovo. I also pick port 31801 and operation 31801, and confirm the save by counting Da02 rows with da02num 31899 and da02ent 31801. Reusing preenche is better than writing another INSERT into Da02. An insert would skip whatever SCF0102 sets up on save, and that state is exactly what SCF0201 has to cope with.

While reading preenche I see it types "77.77" into txtDa02valor. The SCF0201 side types "77,77" into txtDa201valorq, so the decimal fields seem to expect a comma. With a dot, the value could be misread, and the document's value then wouldn't match the 77.77 the movement settles. I'll change it to "77,77" so both screens enter the amount the same way.

In SCF0201 the test fills the payment and settlement dates (15/01/2099), the entry code ZZL and the account ZZK1. It types 31899 into nvgDa02docum and presses Enter, then waits until controleDa02 holds an object. That wait is the first check that matters: the document is found even though it was never authorized. After that it enters 77,77 as the value and adds one cost-centre row for 31801. It waits for the single nature row, assigns nature 31801 with 77.77 and confirms the breakdown. It then adds a treasury line with movement number 78500, conciliation false, value 77.77 and due date 20/01/2099, saves, and waits until Da201 has exactly one row with da201movim 78500.

For the release, the test closes the screen and reopens SCF0201 as a task. It waits for lstMovimentos to have entries, then clicks btnLiberar and confirms in the SCF0201P2 dialog. It asserts the two messages in order: "Confirma liberação do movimento?" and then "Liberação do movimento efetuada com sucesso." The last check reads da02dtpgto joined with the rounded da02liquidoq for the document and expects "2099-01-15 00:00:00/77.77". That ties the paid date to the movement's payment date and the net value to the amount entered.

The edge cases I care about are these. The fixed numbers (31899, 78500) and the 2099 dates have to stay clear of other fixtures, so tests don't interfere with each other. Also, the lookup and the release should not depend on payment authorization for receivables. The finally block calls fechaJanelas so a failure part way through doesn't leave dialogs open for the next test.